Several singletons have changed how they are reached. SamplePaths is now accessed directly as an object, and RenderKitConfig is reached through getInstance(). LibraryDownloader still uses the old `.instance` access for both, so it no longer compiles. Update it to match, so that library downloads keep working.

LibraryDownloader reads SamplePaths.instance.tempDir to build its lazy library temp directory. It reads SamplePaths.instance.libraryDir in getResourceDir(). It also takes RenderKitConfig.instance.httpClient when it builds the download client. The declarations of those singletons have changed shape across the codebase. SamplePaths now exposes its members directly, the way an object would. RenderKitConfig is reached through getInstance(), which is the form the other callers are moving to in WindowSizeHelper, MemoryMonitor and EditTempFileHelper. The old accessors probably no longer resolve.

The fix only rewrites access paths to match the new declarations. There is no reason to add a local wrapper or keep a compatibility `instance` property when every other caller is being moved to the same shapes. Behaviour should stay the same: the same temp and library paths and the same shared HTTP client. The main check is that the project compiles and that a download still writes into the library temp directory. Other untouched callers of these singletons still need a look.